The product detail view interface has two callbacks whose names do not match what they do. `setSkuColor` actually builds the product content block, and `setTabStyle` lays that block out for the sale type. Rename them after their real behaviour so readers of the presenter and the fragment are not misled.

Today `ProductDetailPageView` declares `setSkuColor(type, hasBackgroundColor, skuColorAttrs)` and `setTabStyle(type, hasBackgroundColor)`. The presenter's own comment says the first builds the product block and the second lays it out for the sale type. In `ProductFragment`, `setTabStyle` calls `contentView?.showProductType(type, !hasBackgroundColor)` and then `bindListeners()`, so there is nothing tab-related in it. I want the names to state what the methods do: `initContentView` for the builder and `showProductType` for the layout step, which matches the content view call it delegates to.

This is a pure rename. The signatures and bodies stay as they are, and the presenter still calls the builder before the layout step. I rename these in the interface, in the fragment's overrides and at the presenter call sites, and I reword the presenter comment to match. Other implementers of `ProductDetailPageView`, such as test fakes, probably need the same rename, so I'll search for them. The compiler will catch any missed override. A presenter test could check that `initContentView` is called before `showProductType`, with the sale type and `false`.